When the event's content locale changes, the map data streams from InternalMapsRepository (global map pins, indoor items, indoor map pins and related lookups) keep delivering results for the previous locale alongside the new one. Subscribers can get an old-language pin or indoor item after a newer one, and the screen flickers between languages or settles on the wrong one. After a locale change, each of these streams should emit only data for the current locale. This matters because users switching language, or events whose content locale updates, should see consistent, current map content.

Every public query in this repository starts from contentInfo.observeName(eventId) and maps each emitted locale into a SQLDelight-backed observable with flatMap. These inner observables are long-lived. They re-emit whenever the underlying tables change, and flatMap keeps every earlier inner query subscribed. Once the locale has emitted twice, results for both the old and new locale are merged into one stream. The KDoc on getGlobalMapPin already says so: old-locale results can still arrive. The affected methods are getGlobalMapPin, getGlobalMapPins, getIndoorItems, getIndoorMapPins, getIndoorItem, getIndoorMapPin and findIndoorItem. All share the same pattern.

The fix is to use switchMap in each of these. It disposes the previous inner subscription when a new locale arrives, so only the latest locale's query can emit. concatMap would be wrong, because the inner queries never complete and a new locale would never be picked up. Filtering stale items after flatMap is not practical either, since the mapped models probably don't carry their locale. switchMap keeps the existing shape of each chain, and the downstream mapToOne, mapToList and combineLatest stay unchanged inside the lambda. For getIndoorItems the combineLatest of the maps query and the map-info query sits inside the switch, so both inner sources are dropped together on a locale change. That is the behaviour I want. I'll also update the KDoc on getGlobalMapPin to describe the new behaviour rather than the old leak.

Edge cases: if observeName re-emits the same locale, switchMap resubscribes to the same query. That costs a fresh read but stays correct. A distinctUntilChanged upstream could avoid it, but I'll leave it out here. If the inner query emits at the same moment the locale changes, switchMap may still pass a value that was already in flight. After disposal, though, nothing from the old query should arrive. Whether callers depend on the merged behaviour anywhere still needs a look, though that seems unlikely.

A test should drive observeName with a subject and emit locale A, then locale B. It then modifies rows for locale A and asserts that no A-locale item reaches the subscriber. It should also check that B-locale updates still arrive. The case is worth covering for at least one single-query method and for getIndoorItems because of its combineLatest.